Robot discovery always sweeps the phone's local subnet, so in test runs and on a development machine it sends probes across the real network. Discovery should be able to target one configured address, such as the local machine, so runs stay contained and repeatable.

Today buildIpListForScan in DiscoverRobotsViewModel takes the device's local IPv4 address from getLocalIpv4Address, splits the dotted host address and builds a list of addresses to scan. If no IPv4 address is found, it returns an empty list. Nothing short of that lets a test or a local run limit the sweep. I want one outside knob, read from a system property that a run sets, such as 127.0.0.1. I'll put it in a small object in the connect package so the multicast side can read the same setting. That part probably needs its own change in UDPDeviceManager or wherever the groups are chosen.

In the view model, the cheapest correct hook is a first-line early return. When the override is set, the scan list is just that one address. That also skips the interface lookup, so a test does not depend on the host having an IPv4 address. When it is unset, the existing path runs unchanged. I'm not validating the value. A bad address just means nothing answers. A test should pin down that, with the property set, buildIpListForScan, or the scan it drives, targets only that address. With the property cleared, the subnet logic should apply again.